Every composable in this file registers its recompose lambda by writing straight to a field named `d` on the scope returned by `endRestartGroup()`. That opaque field name says nothing about what it holds, and it ties each call site to the scope's internal layout. The wanted result is that each composable registers its recompose lambda through the scope's intended, named public operation instead. It should keep registering only when a scope is returned, pass the same arguments, and behave exactly as before. The other composable helpers in the project that repeat this pattern should be brought in line the same way.

Each composable here ends the same way. It calls `impl.endRestartGroup()`, checks the result for null, and if a scope exists it assigns a freshly built lambda to `scope.d`. That lambda comes from helpers with unclear names like `yp1`, `f01`, `q9` or `j7`, built from the composable's parameters, the `changed` mask, and sometimes a small integer tag or a `defaults` mask. Composition probably calls this stored block later to re-run the composable when its inputs invalidate. So the assignment is how the restart is wired up, but it is written as a bare write to a one-letter field.

The trouble is readability and coupling. `d` tells a reader nothing. A write to a raw field skips whatever the scope's own API offers for this job, so the call site depends on how the scope is laid out inside. The scope type offers `updateScope`, which takes the recompose lambda and says what it does. Using it makes every call site read as "register how to restart this group". It also keeps any bookkeeping the scope does when the block is set, rather than poking the field behind its back. I would still check whether `updateScope` does anything beyond storing the block. If it does, routing through it is the more correct choice anyway.

I could add a small local extension that wraps the assignment, or leave the field write and add a comment. Both keep the field write alive in some form. The scope already has the operation, so calling it directly at each site is the simplest and most uniform fix. Nothing new needs to be introduced.

What must not change: the null check on the scope stays, and every argument list stays the same in order and content. That includes the odd orderings, such as `j3b(icon, changed, title, subtitle, modifier, 8)`, the `'\u0000'` literal passed to `s50`, and the trailing integer tags, since the helper lambdas depend on those positions. In this file that means simply wrapping each existing expression in `updateScope(...)`. Where an argument list runs across several lines, as it does in the shared helpers, only the opening and closing need to move so the call closes properly.

The same pattern appears in the `SharedHelpers` object, where the local is named `endRestartGroup` instead of `scope`. Those sites need the same treatment so nothing writes the field directly anymore. After that I would search the project for any remaining `.d =` assignments on a restart scope and convert them too. I would take care not to touch unrelated fields that happen to be named `d`.

For testing, the behaviour to pin down is recomposition. A composable such as `TitleText` or `PrimaryButton`, hosted in a compose test, should recompose with updated state after its inputs change. That shows the registered block is still invoked with the right captured arguments. A check that a composable skipped when inputs are stable still skips would guard the `changed` and `defaults` masks. A build check that no direct field writes remain would keep the pattern from coming back.